The language screens, both the language list and the select screen, build and feed their native ad slot through names that say nothing about what they are: a config built via j0.a_2, a helper built via a_2, an alt-layout wrapper j_2 set on a field e, and slot states f and g_2.d. It is hard to tell what each screen does with its ad. Both fragments should use the readable ad API names while keeping the same ad behaviour.

Today LFOFragment builds its ad config with j0.a_2, passing the title (or the alt title when useAltTitle is set), the chosen layout id and adEnabled. When there are multiple layouts and the default one is not in use, it sets config.e to a list holding j_2 of layoutAlt. It then creates the helper with com.ads.control.helper.adnative.a_2 from the activity, the fragment and the config. In onViewCreated it attaches layoutAdNative and the toolbar's shimmer to the helper, then observes LanguageUtils.nativeAdState: a loaded ad goes in as f(it), and null goes in as g_2.d. The comment there only says that a null state goes to the helper as "g_2.d" and does not explain what that state is.

These names carry real meaning. The config is a NativeAdConfig and its field e is joinedLayout. The helper is NativeAdHelper. f wraps an ad that is ready, and g_2.d is the stopped state, which the LanguageUtils docs say is when the slot loads its own ad. I switch to NativeAdConfig, JoinedLayout, NativeAdHelper, Ready and Stopped, import them, and rewrite the comment so it says the slot loads its own ad. LFOSelectFragment has the same ad code with selectAdState, apart from its own title choice and adVisible, so it gets the same edit, keeping the two screens in step. I am not adding any wrapper or alias around the old names. That would just stack another layer of indirection on top.

One real edge case is that findViewById returns a platform type, while the helper's q probably takes a non-null ShimmerFrameLayout. I add !! so that a missing shimmerContainerNative fails right there instead of later. The behaviour worth pinning down in a check is that each screen still shows the preloaded ad when its state is non-null, falls back to its own load when the state is null, and uses layoutAlt only under the multiple-layout, non-default condition.